Lambdas in the reader UI return `base.Unit.INSTANCE`, but the Kotlin function interfaces they implement expect Kotlin's own `Unit`. They should return `kotlin.Unit` consistently across the codebase. That keeps return values matching what Kotlin callers expect and avoids mixing two unit types.

Today `TextSubmitAction` has two branches, the named case and `default`. Each trims the text value, passes it to `onSubmit`, runs `onDone`, and returns `base.Unit.INSTANCE`. The class implements `functions.Action`, and I would still need to check what return type that declares. Kotlin callers and the `kotlin.jvm.functions` interfaces used by sibling classes work with `kotlin.Unit`, so returning a separate `base.Unit` singleton risks type mismatches and failed identity checks. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the submit and close behaviour untouched.

The same swap has to happen everywhere `base.Unit` is used. That includes `WordGridContent`, `ActionRowContent`, `DelegatingContent`, and the files that import `base.Unit` directly, and it should leave `base.Unit` with no references. A test should invoke the action for both kinds and check three things: it returns exactly `kotlin.Unit.INSTANCE`, `onSubmit` gets the trimmed text, and `onDone` runs once.